Tapping the personal center entry on the floating ball screen crashes the app if user info has not loaded yet or failed to load. Until that data is available, the tap should be harmless and not open the personal center.

Right now the click listener on personalCenterLayout builds an Intent for PersonalCenterAct and immediately reads userBean.getUser() and userBean.getCustomer_service().getUrl(). The comment already notes that userBean is set only by a successful loadUserInfo. So if the user taps before that call returns, or after it fails, userBean is null and the listener throws a NullPointerException. The fix is to return early from the listener when userBean is null, and to build the Intent only after that check. I'd rather do this than hide or disable the layout until the data loads, because that would mean tracking load state in more places. I'll update the comment to say the tap does nothing until the data is there.

getCustomer_service() could probably also return null on a partial response. That is worth a look, but I'm not guarding it here. A test should tap personal center while userBean is null and expect no crash and no activity started. It should also confirm that after a successful load the tap opens PersonalCenterAct with the "user" and "helpUrl" extras.